ClassifyStep keeps its own copy of the number-formatting rules: whole numbers as integers, otherwise three significant digits with trailing zeros trimmed. ClassifierRun has the same rules. The wizard's numbers should always match the run's output, and one definition should stay authoritative so the two cannot drift apart.

Right now ClassifyStep.formatNumber works in two steps. A whole value below 1e15 goes through a long cast. Anything else gets "%.3g" in Locale.ROOT, and trailing zeros and a dangling dot are stripped only when there is a point and no exponent marker. ClassifierRun has a private formatNumber with the same documented behaviour. It has the same 1e15 bound, and its comment says the bound keeps the cast exact and lets NaN and infinities fall through to the format. Two copies of one rule invite divergence, so I'll make ClassifierRun's method public and have ClassifyStep delegate to it.

I keep the static wrapper in ClassifyStep rather than rewriting its callers. That keeps the change small, and other code probably calls it by that name. A test should pin down the agreed behaviour through the wrapper. That means 3.0 giving "3", a fraction trimmed to three significant digits, an exponent-form value keeping its zeros, and NaN and infinity. I still need to check that ClassifierRun's remaining branch matches the removed trimming exactly.